Several Robolectric test classes repeat the same setup by hand. Each one signs a user in from a @Before method with PayTestSupport.login(100, 1). Each one digs the wrapped row adapter out of a PullToRefreshListView through HeaderViewListAdapter. At least one class keeps its own copy of the waitFor polling loop, which advances the looper clock on each round. I want the shared test support rule to handle all three: signing in as part of the rule's setup, fetching list rows, and polling while time moves forward. The test classes should then shrink to their actual assertions.

Right now PayTestSupport's before() creates a temp data directory and points HttpUtil at the local API server, and that is all it does. Any test that needs a signed-in user calls the static login(coins, registerType) from its own @Before. That works because JUnit runs rules' before() ahead of @Before methods, but the same three lines end up in every class. The static waitFor loops up to 250 rounds. Each round it sleeps 20 ms and calls idle() on the main looper. That never advances the looper's clock, so posted delayed work never runs. This is probably why PhiveRoomActivityTest keeps a private loop that uses idleFor(Duration.ofMillis(50)) instead. The rows lookup through HeaderViewListAdapter and getWrappedAdapter() is also copied into ProfileScreensTest, LastSeeActivityTest and MyFansActivityTest.

I'll add a constructor that takes coins and registerType and stores them. before() will call login when coins >= 0. The no-argument constructor will pass -1, so existing uses still skip the sign-in. I chose a negative sentinel over a boolean flag because zero coins is a valid account and shouldn't suppress login. waitFor gets an overload with a stepMs argument that calls idleFor. The one-argument form passes 0. I expect idleFor with a zero duration to behave like idle(), running what is due now without moving the clock, but that still needs checking against the Robolectric version in use. The static rows(Activity, int) helper does the cast chain. It assumes the view is a PullToRefreshListView whose adapter is wrapped with header views. If it isn't, the test fails with a ClassCastException, which is clear enough for a test helper.

Then the callers need updating. They switch to new PayTestSupport(100, 1), drop their @Before methods, unused imports and private rows copies, and PhiveRoomActivityTest delegates to waitFor(cond, 50). The existing tests are the check here: the list counts, request fields and the room test's timing-dependent waits should all still pass.